The fund recommendation item class that this adapter reads is moving to Kotlin, and its return value, formatted return text and return type are now plain functions instead of Java getters. The advanced fund list must still build and show the same gains, colour and label.

The adapter currently reads item?.returnStr, item?.`return` and item?.returnType. That syntax relies on Kotlin's synthetic property view of Java getters; the backticks are needed because return is a keyword. Once the item class is Kotlin and declares fun getReturn(), fun getReturnStr() and fun getReturnType() as ordinary functions, Kotlin no longer turns them into properties, so these reads stop compiling. I could instead rewrite the bean so these become properties with custom getters. But DegreesDetailItemBean already uses the explicit-function style, so I'll match it and simply call the functions here. This also drops the awkward backticked name.

Behaviour should not change. A null item still falls back to "--" for the texts and 0.0 for MarketUtils.getMarketColor, and fundName and fundCode are untouched. Other places that use property syntax on this bean probably need the same fix. A test should check that a null item renders "--" with the neutral colour, and that positive and negative returns give the expected text and colour.